When a batch session is aborted while jobs are still running, it does not stay aborted. A later task event, such as a job finishing, or another job beginning, can flip the session back to started or mark it complete. That misleads listeners and anything that checks the session state. An aborted session should stay aborted no matter which task events arrive afterwards.

The task listener inside VavBatchSession moves the session to STATE_STARTED in taskBegin whenever the state is anything other than STATE_STARTED. So a begin event that comes in after an abort resets the session and fires SESSION_STARTED_PROPERTY again. The done handler calls complete() whenever jobsDone plus jobsFailed equals getNumBatchJobs(), without checking the state, so a late finish can also turn an aborted session into a completed one. The fix is to guard both transitions. taskBegin should only promote a session that is still STATE_IDLE. The completion check should also require sessionState==STATE_STARTED. I prefer these two narrow guards over clearing counters or ignoring events after an abort, because each transition keeps its own precondition and the existing start and complete behaviour for a normal run stays the same.

The existing failure test calls notifyTaskFailed without any begin, so I'll have it call notifyTaskBegin first, as a real job would. A new test should start processing, emit a begin, abort, drain the Swing queue with invokeAndWait in case the abort work is posted there, and then assert isSessionAborted(). I still need to check how abort() sets the state and whether a failure path completes the session without the same guard.